The TVS store-sale answers (education, employment, tenure, language, company and address lines, with incomes and PIN code left out) can only be filled from inside the TVS questions test. A new enrollment suspend/resume test has to reach those same questions on its way to the offers, so the filling should be shared, not copied.

Today the TVS questions test has a private helper that picks the educational qualification, employment type, sub-employment type, company tenure and preferred language, then types the company name and three address lines. It deliberately leaves out the monthly and household incomes and the PIN code, because the tests set those themselves to check limits and the city lookup. The enrollment cancel test is being rewritten to take a TVS sale through OTP, device, identity, e-KYC and the questions before suspending it at the offers. It needs exactly this filling, and a private method cannot be reached from another class.

Copying the nine calls would let the two tests drift apart. The helper should move into SaleOrder, which already holds shared flow helpers such as step and the agree click. It can live there as a public static method taking the Activity, with the same pick and typeThenIdle calls, in the same order and with the same values. The questions test then calls it in both places, and its behaviour must stay exactly as it is. SaleOrder probably needs the R import and the pick and typeThenIdle helpers available, which still needs a check. The real check is that both tests pass unchanged, since the moved helper adds no new behaviour.